The internal camera-kit code types its reactive streams as a homegrown `EventStream` wrapper instead of RxJava 3's `Observable`. The code already depends on RxJava, so this extra layer is confusing and makes interop awkward. Stream-typed fields, parameters, casts and return types should use RxJava's `Observable` directly.

In `LayerLensFactory.get()`, the image processor comes from `imageProcessorHolder.value` and the adjustment-to-lens bindings come from `bindingsProvider.get()`. Both are cast to `EventStream`. The same `EventStream` type shows up across the package: `CallbackHolder.getViewRef`, `ChannelFactory.attach`, `UpstreamTransformer`'s scheduler field, and classes such as `ViewAttachObservable` and `DelayedCompletable` that extend it. I'm retiring that type in favour of `io.reactivex.rxjava3.core.Observable`. Each of these spots needs the type swap and, where it is missing, that import, and the rest of the logic stays as it is.

Here I only swap the two casts and local types to `Observable`. The null checks on all four dependencies stay where they are, and the disposable is still cast to `CompositeDisposable`. Whatever ends up in the holder and the bindings provider must now actually be an `Observable`. Otherwise the cast fails, so the producers of those values, and the `LayerLensCoreTransformer` code that consumes them, still need a look. A test should build the factory with `Observable` inputs and check that `get()` succeeds. It should also check that a null dependency still fails the precondition check before anything is built.